The studio's function panels, starting with the filter panel, have no shared state on the studio's view model. They cannot say which tab opened them, whether they are editing a canvas layer, or how much bottom space they take. The screen also cannot show Confirm/Cancel while a layer is being edited, or close the panel when the edit ends. This wiring is needed so the filter panel behaves like a proper edit mode.

Right now ImageStudioViewModel holds the canvas, step history and unlock tips, but nothing about the bottom function panels. The activity adds a tab's fragment and hides the tab bar, and after that nothing connects the panel back to the screen. The filter fragment probably needs to know it was opened as the filter tab. It also has to tell the activity when an edit starts, so Confirm/Cancel appear, and when the edit ends, so the panel closes and the tab list comes back. Several pieces here are activity-scoped, so the studio view model is the natural place for them.

I'll add three LiveData fields. subTabEvent is the tab that opened its panel. bottomPanelState uses 0 for editing, which shows confirmCancel, and 1 for done, which goes through closeSubTab. adjustBottomHeightEvent is the panel's height. I'll also add a plain isEditState flag with setEditState/isEditingLayer and a showBottomPanel setter. The flag isn't observable because callers only query it. The activity observes bottomPanelState and sets subTabEvent in openFunction.

A test should check that a state of 0 shows Confirm/Cancel and that 1 removes the panel. It should also check that the edit flag round-trips.